When saving a recipient group fails, the user sees the error message, but the panel is still reset to add mode and the table is reloaded. The user's input and any active search filter are lost. Also, a failure while loading the group table is only logged and then swallowed. Failures should stop the flow instead of carrying on as if they succeeded.

Today the save path in GrupoDestPanel catches the failure, rolls back the transaction if it is active, and shows "Não foi possível salvar o grupo." through MudaCorJptionPane. Execution then falls through to montaPainel(grupoDest, ADICIONAR) and tabGrupoDest.setModel(carregaTableGrupoDest(false)). That wipes the form the user was editing and drops the search filter, even though nothing was saved. The fix is to return right after the error dialog, so the form keeps its contents and the user can correct it and retry. I prefer this to moving the reset into the try block, because it keeps the success path unchanged.

Earlier, where the table model is loaded, the catch only logs at SEVERE. The panel then continues with a model that was never set. I will rethrow the exception after logging so the caller learns of the failure. The enclosing method's throws clause, and whatever catches this, still need a look to confirm that rethrowing compiles and is handled. A test should force a save failure and check that the form fields and the current table model stay as they were. It should also check that a load failure propagates.